The schedule's grouped-by-day events flow uses an event-instance start-time field and translation helpers that no longer match the current event and translations API. It needs to read the event's date and use the current today-label and schedule date-title formatting, so the day-grouped list still builds and shows the correct headers.

Right now GroupedEventsFlow casts each emitted value to a list of EventInstance and groups it by local calendar day. It works out the day from startTime in the system default zone. For each day it emits a DatedHeader, labelled by an isToday(date) check that calls todayLabel() or otherwise dateLabel(date), followed by a DatedEvent for each event. The event model now exposes `date`. The translations now offer a `todayLabel` property and `formatScheduleTitleDate`, which the schedule title combiner also uses for its date text. So I'll read `it.date` both for grouping and for each DatedEvent, check for today with `date.isToday()`, and format other days with `formatScheduleTitleDate`. That keeps the list headers matching the schedule tab title.

Behaviour otherwise stays the same. groupBy keeps first-seen order, so headers are date-sorted only if upstream is sorted, and empty input still yields an empty list. I still need to check where the `isToday` extension is imported from. A test should confirm that today's group gets the today label, other days get the formatted title, and events spread across days keep upstream order.